The integration startup jobs never check two viewer-host features. One is taking a report shared online offline into the editor and sharing it back. The other is importing servers from a .boe_config file. Either flow could break and no job would report it. Both need to run inside the workbench alongside the other server scenarios, so each has a named result the integration tests can assert.

The startup class runs each scenario through run(name, job), the server and update ones on the display thread, and it does so in a fixed order. That order covers the explore-data check, the prompt-on-refresh check and the server open-and-save check, then the out-of-process update check, then the classpath container jobs. Nothing runs the shared-report round trip or the .boe_config import. ServerJobs is gaining sharedOpenAndSave and, probably, importServers, so I only need to register them. I use the same syncExec pattern as the neighbouring server jobs because these jobs open dialogs and editors and so must run on the UI thread.

I place them right after "serverreport". That keeps the server scenarios grouped and lets them run before the update check and the container jobs. The names "sharedreport" and "boeconfig" must match exactly what IntegJobsTest asserts through assertJob. One thing I should check is whether setting the standin system properties in the shared job leaks into later jobs. A job result of null means pass, so the tests pin down that both jobs return null.